The main-shell tests have two gaps. The loading-screen test advances the clock on every poll while it waits for the screen to go away, so a time-out could end the loading screen and the test would still pass. It never proves that the first battery message from the watch is what ends loading. Nothing covers the forced-update path either: when Remote Config publishes a caregiver version above the installed one, the user should be sent to the update screen, see the forced-update prompt, and be able to exit it. Both behaviours need reliable coverage.

Right now the loading test checks that `main.loadingFrame()` is visible after the subscription shows in the title. It then sends `DataMessageBattery(55, false, false)`. After that it polls with `waitUntil`, and each poll calls `looper.idleFor(Duration.ofMillis(500))` before checking that the frame is `GONE`. Each poll moves the Robolectric clock forward, so time piles up. If the shell has a loading time-out, it could fire during those polls. The assertion would then pass even if the battery message were ignored. The test name and intent are about the message, so this is the real weakness.

I want the wait to happen with the clock standing still. Then only the message can end loading. The catch is that the loading frame itself probably hides only after a short fade, so polling its visibility without moving time might never succeed. I need a signal that flips as soon as loading ends. The bottom navigation, `R.id.main_navigation`, seems right for that. I assert it is `GONE` before the message and wait for it to become `VISIBLE` with no clock movement. After that, one `idleFor` of 500 ms lets the frame finish hiding, and I assert `loadingFrame()` is `GONE`. A short comment should explain why the clock is frozen, so nobody puts the `idleFor` back inside the loop. I look the view up as a plain `View`, so the `BottomNavigationView` import is unused and can go.

For forced update I add J16. The existing J15 path already shows that without an update flag `UpdateActivity` finishes itself and goes back to `MainActivity`. I add a short comment there that the `startedNext()` drain clears whatever start-up opened. The new test needs Remote Config to report `UpdateVersionForceCaregiver` above the app's version, which the test comment puts at 1264. I use "1300", clearly above it. This depends on the test Remote Config fake being able to publish a value before start-up. That support probably has to be added or checked next to the other test fakes, and it has to be reset between tests so other jobs don't see a forced update.

The test starts paired as carol, expects `next(UpdateActivity::class.java)`, and waits for a dialog whose message is `update_activity_force_update_message`. It then presses the negative button, which is Exit, idles the looper, and asserts the activity is finishing. Matching on the message text pins the forced prompt and not the softer recommend prompt. I cast to `androidx.appcompat.app.AlertDialog` by its full name at that one spot and drop the top-level import, so the dialog type stays visible where it matters.

Across both tests, what has to be pinned down is cause and effect. The battery message, not elapsed time, ends loading. A published force version above the installed one opens the blocking prompt, and Exit closes the update screen.